The appointment-maintenance tests pick, list and check service stations by a real brand's dealer names, such as "北京庆铃特约服务站（丰台）" and its 朝阳 branch. Other service-tab tests do the same with real brand names, real-looking street addresses, VINs and model codes. We want all of this test data to be neutral and made up. The same stations, flows and assertions should remain, but no trademark or real business should appear in the suite.

This test class walks the appointment flow several times. It chooses a station in ApplyMaintenanceActivity, submits, finds the new entry in the relisted view by its "服务门店:" line, cancels an appointment and checks that the cancelled detail still names the station, then opens an evaluation that must show the 朝阳 station. Each of these steps matches on a literal station name that contains the real brand. Because the tests match exact text, those literals must equal whatever the fake server seeds. That means I cannot rename the stations in the seed data alone.

I'll swap the brand token for "示例" and keep everything else in each string unchanged: the "北京…特约服务站" pattern, the full-width parentheses, the district suffix and the "服务门店:" prefix. The 丰台 and 朝阳 stations must stay distinct, because the search tests rely on filtering by district. A regex or contains-based loosening would avoid editing literals, but it would weaken assertions like the exact contains() check on the list. So I'll keep exact strings.

The same rename has to land consistently everywhere the data is used. RepairRescueTest, SearchDealerStationTest, ApplyMaintenanceTest and ServiceAdvisoryTest all refer to these stations. The VINs move from the LWL prefix to LQX, the model code becomes QX1040A and the car series becomes QX100. Addresses change to 示例路 forms. The brand-named dealer becomes "北京示例汽车销售服务有限公司". The server fixtures probably need the matching change, which I still need to check. The WeChat login test asserts the full agreement toast, which names the brand. I'll relax that assertion to a prefix check, "请阅读并同意《", so the test doesn't hard-code a product name. Afterwards the suite should pass unchanged in behaviour, and a search for the old brand strings across the tests should come up empty.